On the pending-dues screen, editing a member's entry fee, previous amount or amount to be contributed shows "updated successfully" straight away, even when the database rejects or never completes the write. The admin believes the figures are saved when they may not be. If the data read is cancelled, the screen gives no feedback and the "Please wait" dialog can stay up. Typing in the search box before the list has loaded can crash the screen. The success message should appear only after a confirmed save, failures should be reported, and search should be safe at any moment.

Each of the three update paths reads the member's node once with a ValueEventListener. In onDataChange it either sets one child (entryFee, previousAmount or amountTobeContribute) or, if the node is missing, writes the whole entryFee bean. Right after calling setValue it calls NetworkUtil.customSuccessAlert. setValue only queues the write and returns a Task, so the alert says nothing about whether the write landed. A permission-denied or other rejected write still tells the admin it worked, and the alert navigates away to ViewPendingDuesActivity or DashboardMenuActivity.

The fix is to wait for the Task that setValue already returns. I'll attach an OnSuccessListener that shows the same alert, with the same text and target activity as now, and an OnFailureListener that shows a Toast with the exception message. I could use a DatabaseReference.CompletionListener or one addOnCompleteListener that branches on isSuccessful. But the update and notification screens I'm changing alongside this one get the same success/failure pair, and using one shape everywhere keeps the code easy to scan. I need imports for OnSuccessListener and OnFailureListener. @NonNull is probably already imported here, since onCancelled uses it.

The onCancelled callbacks are empty today. A cancelled read, usually from permissions, leaves the progress dialog showing and the user with no clue what happened. In all three places I'll call pd.dismiss() and show databaseError.getMessage() in a Toast. I should check where pd is dismissed on the onDataChange path, because I'm not touching that path here. If it isn't dismissed there, the success and failure listeners might need it, and that still needs a look.

The search callbacks onQueryTextSubmit, onQueryTextChange and onClose all call mAdapter.filterData with no guard. mAdapter is probably created only once the dues list arrives, so a query typed early, or closing the search view, would throw a NullPointerException. A null check that does nothing until the adapter exists is enough, because the list isn't there to filter yet. I'm keeping the return value false, as it is today.

Edge cases: Realtime Database tasks complete only when the server acknowledges the write. Offline, the write is cached locally and the success alert now waits until the device reconnects, instead of showing at once. That is the honest behaviour, but the user may wait with no message. The exception message in the failure Toast may be terse, but it is better than false success. If the activity finishes before a callback fires, the Toast or alert runs against a finishing context. I'll accept that, as the other screens do, rather than add lifecycle-scoped listeners.

A test should pin down four things. A successful set shows the alert only after the Task succeeds. A failing set, for example one blocked by a rules denial, shows the Toast and no success alert or navigation. A cancelled read dismisses the dialog and surfaces the error text. Calling the three search callbacks before any data loads doesn't crash. Both branches, the existing-member child update and the new-member full write, need covering for each of the three amount types.